The notice banner handler on the main screen relies on helpers with unclear names: a launcher called a_2.k, a one-letter l on the notice view, and a log extension on the activity. Anyone reading it cannot tell what these calls do without digging through other code. The same unclear launcher appears in the channel and category row presenters. I want the handler to use clearly named, well-known calls for logging, starting the notice rotation and launching screens. Behaviour must stay exactly as it is today.

When notices arrive, `NoticeHandler.invoke` logs a message, then checks the list. If it is non-empty, it stores the list on `MainActivity`, hands the notice texts to the `NoticeView` through `l`, and makes the view visible. If it is empty, it hides the view. `onNoticeClick` returns early when the activity has no notices. Otherwise it takes the notice at the view's `getIndex()` and routes by `type`. Type 1 opens `SpecialDetailActivity` through `a_2.k` with "id" set to `joinId`. Type 2 calls `AdvertActivity.start` with `joinId`. Any other type shows a toast. None of the names `a_2.k`, `l` or `activity.log` says what it does.

`a_2.k` takes a context, an activity class and an array of key/value pairs. That matches Anko's `AnkoInternals.internalStartActivity`, so I call that directly and keep the same pair arrays. I use the same replacement in `ChannelRowPresenter`, `CategoryRowPresenter` and `ChannelGroupRowPresenter`. Those presenters also move from `DensityUtils.toPx` to Anko's `dip`. On the notice view I call `start` in place of `l`. For logging I use `DebugLog.logMessage`. I still need to confirm it writes to the same place the activity extension did. I read and write the list through `getNotices()`/`setNotices()`. `MainActivity` probably exposes `notices` through those accessors, but I need to check that. The comment that mentions the texts being passed to `l` has to name `start` now.

The routing, the null check and the visibility logic do not change. A test should cover three things. An empty list hides the banner. A non-empty list shows it and starts the rotation with the notice contents in order. A click then dispatches by type: type 1 starts `SpecialDetailActivity` with an "id" extra equal to `joinId`, type 2 goes to `AdvertActivity`, and any other type shows the toast.